The stay page never shows the explore cards for the stay's state, such as in-room dining, a second outlet, book a table and the shop. The voyage page draws its own explore cards. Guests on a stay should see the same kind of explore row, placed above the things-to-do section.

In StayPageContent, after the block that takes activityActionCallback, the page goes straight into the AnimatedVisibility that holds things to do. Nothing on the page ever renders tripModel.exploreItems, even when the trip model has them. I plan to reuse ExploreCarousel rather than build a new row. It expects a ThingsToDoExperienceUiModel.Experience, so I'll wrap the stay's items in one. The wrapper takes the property code from tripModel.domainProperty, uses PrimaryExperienceType.EXPERIENCES, takes its title from exploreTitle, and gets an empty actionText because there is no "see all" action. The carousel's callback has two arguments, and I'll pass only the action on to activityActionCallback.onAction.

When the list is empty the carousel should not appear at all, which avoids an empty header and stray top padding. The spacing will follow the sectionMargin dimension. A test should check that the carousel appears exactly when exploreItems is non-empty, that it shows exploreTitle, and that tapping a card sends its action through activityActionCallback.